ChangePasswordExceptionHandler does not currently read as a real coroutine exception handler. It extends a base class with an unclear name, passes an unclear key to its constructor, and overrides a one-letter method `r` instead of the `handleException` callback. It needs to implement the standard kotlinx.coroutines contract with readable names, so it compiles against the library and is recognised as the context's exception handler. The behaviour should stay the same: each uncaught failure launches a logging coroutine on the fragment's lifecycle scope.

Right now the handler extends `kotlin.coroutines.a_2` and passes `s_2.d` to super. Its `r(Throwable)` calls `x_2.f(lifecycleScope, null, new ExceptionLoggingCoroutine(throwable, null), 3)`. The names are unclear, but the shape fits a context element keyed as an exception handler whose callback calls `launch` with defaulted arguments. The trailing `3` is probably the default mask that leaves both context and start at their defaults. I will extend `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and override `handleException(CoroutineContext, Throwable)`. The call becomes `BuildersKt.launch`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use the Kotlin defaults. This keeps the meaning and drops the mask argument. The `K5` imports change to kotlinx.coroutines ones.

The incoming context parameter goes unused, as before. The throwable is still handed to a new coroutine and not rethrown. If the lifecycle scope is already cancelled, the launched coroutine probably never runs; that is unchanged. The same rename applies to the cart, order, onboarding, splash and product-store handlers, which follow the same pattern. A test should check two things. Installing the handler in a context makes it retrievable under `CoroutineExceptionHandler.Key`. Calling `handleException` launches `ExceptionLoggingCoroutine` with the given throwable, without throwing.